The string-level encrypt and decrypt helpers on CryptoManager carry a confusing "2" suffix (encrypt2/decrypt2). That makes callers wonder whether an older variant exists or should be preferred. They should simply be called encrypt and decrypt, and every caller should be updated to match, with behaviour unchanged.

Right now CryptoManager exposes decrypt2(userId, CharSequence), which Base64-decodes with NO_WRAP and throws IllegalStateException when no key chain is registered for the user. It also exposes encrypt2(userId, CharSequence), which wraps the byte-array encrypt and Base64-encodes the result. Callers such as JsonEncryptedDataWrapper, DataValueDbHelper, AuthSession and the offline login task all use the suffixed names. I'll rename both to encrypt and decrypt.

The string encrypt takes a CharSequence and the existing byte encrypt takes a ByteArray, so the overloads should resolve unambiguously. The call inside the string version still reaches the byte version because its argument comes from toUtf8Bytes. I'm less sure about decrypt: there may already be a byte-array decrypt that still needs a look, but it would differ by parameter type too. The comments that mention decrypt2/encrypt2 must be updated, and so must any callers in files I haven't touched yet. A test should round-trip a string through encrypt and decrypt for a registered user, and check that decrypt still throws IllegalStateException for an unregistered one.